The presenter behind the live stream screen has methods whose names do not match what they do. onStart tears everything down, onStop registers the action broadcast receiver, and onCoinsChanged and onPageChanged both store the keyboard height. Anyone reading the view code is misled about what each call does. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now SeeView calls presenter.onStart() from onDestroyView. That method unregisters actionReceiver, clears the view's state controller, and the comment says it nulls the view before clearing subscriptions. presenter.onStop() is called right after the presenter is constructed, and all it does is register actionReceiver for "com.vk.quiz.action". Both keyboard callbacks end up putting the value under the "keyboard_height" preference key. The landscape branch calls onPageChanged, which just forwards to onCoinsChanged, so landscape and portrait write the same key. The names look like they come from a different contract. Because the presenter extends LifecycleListener, it is especially easy to read onStart and onStop as real lifecycle hooks.

I'll rename them to release, registerActionReceiver, saveKeyboardHeight and saveLandscapeKeyboardHeight in SeeContract, SeePresenter and the SeeView call sites. I'll also update the comments that point at the old names. I'm deliberately not moving the teardown into a LifecycleListener callback and not giving landscape its own key, because either would change behaviour. This is meant to be a pure rename. The rename still needs a search for any other implementers of SeeContractPresenter or other callers of the old names. I also have to check that LifecycleListener doesn't itself declare onStart or onStop, which the presenter may have been satisfying by accident. A test should check that release unregisters the receiver and that both save methods write the same "keyboard_height" value.